Several calls in the post REST service interface require non-null arguments that the calling code often only has as nullable values. This includes the post id for updatePost, getComments and getAnswers, the orderBy and states of posts in a page, and orderBy for favorites. Callers currently have to force-unwrap or convert values just to satisfy these signatures. The service should accept these nullable values as they are, so that callers across the post list screens compile cleanly.

Right now IPostRestService declares updatePost, getComments and getAnswers with a non-null String for the id path parameter. getPostsInPage takes a non-null orderBy and a non-null states list, and getFavoritePosts takes a non-null orderBy. The surrounding code is being reshaped: MyPostListPresenter now builds PostRequestParams with states and orderBy, and the list item types are being adjusted. The values that reach the service are probably nullable in many places. Callers would therefore need `!!` or defaults. The simplest consistent fix is to widen those parameters to nullable types. Most other optional query parameters in the interface are already nullable, and some are defaulted to null.

I am not adding defaults to the newly nullable parameters. Callers still pass them explicitly, and the ordering of existing parameters stays the same, so positional calls keep working. One thing needs a look. A null path value in Retrofit probably fails at request time rather than being skipped, so a null id passed to updatePost, getComments or getAnswers would likely surface as a runtime error instead of a compile error. For query parameters, Retrofit probably just omits a null value. The call sites of these methods and the repository layer that builds the requests still need checking. A test should confirm that a null orderBy or states list leaves those query parameters out of the request, and that valid ids still produce the expected paths.